On the sign-in screen, a Google sign-in that fails at any point after the account is picked can leave the user stuck. The Firebase sign-in may be refused, the ID token may not arrive, the backend may answer with a non-200 status, or the network may drop. In these cases the progress bar and the transparent overlay often stay up, and sometimes no message appears. The user cannot tap a role to try again. Every such failure should show "Please check your internet connection" and clear the progress bar and overlay, so the role buttons work again.

The Google sign-in flow in the fragment is a chain of async steps. It signs in with the credential, fetches the ID token, and checks or creates the maker, then the taker. After that it loads the taker's profile details. Each step shows or keeps the activity's `prrogressBar` and `transparentLayout` visible while it waits. Only the success branches move the flow forward. Almost every failure branch either does nothing or only toasts. The Firebase listener has no else on its outer success check or on the token task. The maker-creation callback only acts on a 200, and its comment says other statuses leave the progress bar showing. The taker-creation callback ignores non-200 responses and has an empty `onFailure`. The profile-details `onFailure` is empty. The two `Model` callbacks toast in `onFailure` but never hide anything, and they have no else when their response check fails.

The overlay blocks touches, so any of these silent paths traps the user on a spinner. The only way out is to restart the screen. That is the bug to fix: a failure anywhere in the chain has to end in a visible state the user can recover from.

My plan is the same response at every dead end: toast "Please check your internet connection", then set `prrogressBar` and `transparentLayout` to `View.GONE` through `((SignIn) getActivity())`. That covers the else of the Firebase sign-in, the else of the token task, the non-200 branches of both creation calls, the empty `onFailure` bodies, and the missing else branches after the two `Model` responses. I could pull this into one helper method to avoid repeating three lines about a dozen times. But every surrounding callback already casts `getActivity()` inline to reach these same views, so I keep the same form and the flow stays readable step by step. I also reuse whichever toast context each method already uses, `mActivity` in some places and `(SignIn) getActivity()` in others, so I don't change behaviour beyond the hiding. I update the maker-creation comment so it describes the new non-200 behaviour.

One callback wraps its toast in a try/catch. Its comment says this is for when the fragment has no activity. I put the two hide calls inside that same try block, so a detached fragment is handled the same way as the toast there. The other callbacks call `getActivity()` without such a guard, as the existing toast code near them already does, and I don't add one here. The success paths stay the same: a 200 still restarts the maker or taker check, and a good token still calls `checkMakerIsCreatedOrNot`.

Nothing else in the fragment needs to change for this. The views are already fields on `SignIn`. The tests need ways to reach the failure points reliably. One case is a Google account with no email, which the sign-in service refuses. The others cut the backend off partway through the chain. For those, the test steps the main looper one task at a time until the backend's answer is queued, then stops the backend after a chosen number of answers.

The tests should check three things after each failure: the progress bar ends up `GONE`, the latest toast reads "Please check your internet connection", and tapping the taker role again launches the same Google sign-in intent. That last check shows the overlay no longer blocks the screen. For the refused account, the test should also confirm that `FirebaseAuth` has no current user. Running the network-loss case with different answer counts should hit each backend step's failure handler in turn.